EditFieldView still extends the old volvo orchestrator base and fragment, while edit-field screens are moving to the shared ViewOrchestrator contract on a Compose-based fragment. Move it onto these so subclasses such as the birth date screen can supply ViewOrchestrator-based orchestrators.

Today EditFieldView binds its Orchestrator parameter to BaseOrchestrator and extends OrchestratorFragment, both from com.galrebex.presentation.volvo. Screens elsewhere now declare orchestrators against app.orchestration.ViewOrchestrator; the edit birth date screen's orchestrator, for one, is declared that way. Those cannot satisfy the current bound. I could rename BaseOrchestrator and OrchestratorFragment throughout the class body. Instead I'll alias the imports: ViewOrchestrator as BaseOrchestrator and BaseComposeViewFragment as OrchestratorFragment. That leaves the body and the FieldLifecycleObserver wiring untouched and keeps the edit small.

BaseComposeViewFragment probably needs a non-null observable type, so Observable has to gain an Any bound. Any subclass passing a nullable type argument will stop compiling, so every EditFieldView subclass still needs a look. Member overrides may also differ from the old fragment's. A test should show that a subclass still adds its menu and still attaches the lifecycle observer.